The process-check helper refers to WorkManager types by unclear names like b_2 and c0_2. That makes isDefaultProcess hard to read and call, and it ties the code to names that mean nothing. It should use WorkManager's real public types instead, with the same behavior.

Today isDefaultProcess takes its configuration as a b_2. Before API 28, getProcessNameUsingReflection takes a ClassLoader from c0_2 and uses it to look up android.app.ActivityThread and its currentProcessName method. Neither name says what it is. From how they are used, b_2 is probably WorkManager's Configuration and c0_2 is probably WorkManager itself. Neighboring code is being moved the same way: r_2.b becomes Logger.tagWithPrefix, and the short preference-DAO calls become preferenceDao, getLongValue and insertPreference. So I will switch to androidx.work.Configuration and androidx.work.WorkManager rather than adding local aliases that would keep the unclear names alive.

Any class loaded by the same loader as the work library would do for the reflection step. WorkManager is the natural choice, and it does not change which ActivityThread is found. Callers of isDefaultProcess need a look, to confirm they pass a real Configuration. A test should pin down that the API 28+ path and the reflection fallback both still return the same process-match result.